When I open a reply's thread from its route, the screen lists the replies to that reply, but the reply itself never shows above them. The header row becomes visible once the comment loads, yet nothing is drawn in it: no author, avatar, text, time, votes, images or audio, and the input hint does not say who is being replied to. The reply should head its own thread, stay up to date when it changes, and not crash when its author has no user id. Without it, readers see answers with no question.

The reply-detail fragment inflates a `ViewCommentReplySourceContentBinding` as a header, sizes the avatar, and toggles `sourceBinding.root.isVisible` in two places: when the combined current comment arrives, and when a matching comment update comes in. It never fills the header with content. `CommentSourceBinder.bindComment` is written to do that work, but nothing calls it. It also could not be called as it stands, because it talks to names the fragment and layout do not use. It reaches for `fragment.adapter`, `fragment.imageRequest`, `binding.content.ivAvatar`, `ivProfileCat`, `flowLabels`, `tvTime` and `layoutInput.etInput`. The fragment's real members are `commentsAdapter`, `binding` and `postId`, and these are private. The header's views are `ivUserCover`, `ivProfileCatIcon`, `votesLabel` and `tvTimestamp`, and the input is `commentBar.tvComment`. So the header is visible but blank.

The fix is to bring the binder in line with the real API, not to move its logic back into the fragment. The binder already holds the ordering rules I want to keep. `bindAudio` runs before the visibility check that reads the audio resource. The image source is set before images are bound. AiMention authors get a fixed extra line and no pronoun. The author click listener is set again on each bind, so a click uses the latest comment. Putting all of that inline in the fragment again would only make the fragment bigger.

The renames are mechanical. I set `commentsAdapter.opUid` as a property and call `setCommentId`. Image loads go through `placeholderRequest`, which is probably supplied by the base fragment; I still need to check that. `ivUserCover.hasVoice` and `postAudioView.resource` become property access. The pronoun calls go through `tvUserExtra.textView`, while `setTextEmptyGone` stays on `tvUserExtra` itself. The images layout takes `bindSource` rather than `setSource`. Two changes are about types, not names. `postImages()` is filtered with `filterIsInstance<PostImage>()`, because the images layout probably only accepts that type. `authorUserId()` can be null, so the author click now returns early in that case instead of passing null to `Router.toUser`.

On the fragment side, I make `binding`, `commentsAdapter` and `postId` non-private so the internal binder can reach them; `boardId` is already public. I fix the run block that still says `sourceBinding.replyItem`, so it uses `content`. I create one `CommentSourceBinder` before the observers and call `bindComment` in both paths that currently only set visibility. That way an edited or re-voted comment with the same id as `sourceComment` redraws the header.

Edge cases need care. `bindComment(null)` returns at once, which matches the header staying hidden while both sources are null. A deleted comment hides the audio even when a clip exists. A non-post item binds an empty image list and no audio clip. Since each bind overwrites `sourceComment` and resets the adapter's op uid and comment id, the reply list keeps marking the original poster correctly after an update.

The route test should cover what users actually see. After the thread opens, the list should contain the reply's own text as well as its child replies. The existing wait for "Agreed with ben." stays, and a second wait for "Not always! I plan my spontaneity." proves that the reply heads the thread. I also update the class doc so it describes the reply shown above its replies.